On the 吧啪 artifact / send-poster screen, switching tabs in a certain order leaves the 发海报 page sized wrong. If I open 楼盘海报 first (which hides the ranking entry), then go back to 吧啪 (the ranking entry shows again and the pager gets shorter), then tap 发海报, the send-poster page does not take the pager's current height. Its bottom can run past the bottom of the window, so content is cut off. Whenever a tab's page is shown, it should fill exactly the pager's current area and stay inside the window, even after the pager has resized while that page was hidden.

In `ViewPageAdapter.instantiateItem`, a fragment kept in the pager while away is re-attached. The pager only gets `container.requestLayout()` when that fragment's view reports `isLayoutRequested`. The flaw is the premise. A page that sat untouched while the pager shrank has no pending layout request of its own, because it never asked for one. So the pager is not asked to lay it out again, and the page keeps the frame it had when the pager was taller. With the ranking entry back after the 楼盘海报 → 吧啪 switch, the pager is shorter but the 发海报 page still has the old, taller height. That pushes its bottom past the decor view.

The fix I'll make is to request a layout on the container whenever the returning fragment already has a view, not only when that view itself requests one. Re-attaching a page happens only when the pager instantiates it again, so an extra layout pass is cheap. The pager then remeasures its children at its current size. Trying to detect the size change, for example by comparing the page height with the pager height, would be more fragile than always asking. A fragment whose view is still null needs nothing: it is created fresh and laid out normally. I also want the comment to say the layout is requested so the page is laid out at the pager's size, rather than to pass on the page's own request.

The Robolectric test should set both role permission codes and open the screen. It clicks 楼盘海报, 吧啪 and 发海报 in that order, idling the main looper after each click. Then it checks that `currentItem` is 2, that the ranking entry is visible, that page 2's height equals the pager's height, and that the page's bottom in window coordinates is no lower than the decor view's height.